The flash-flow confirm windows no longer compile against the shared important-window component, whose config fields, click callbacks and root-screen slot have been renamed. Update the missing-photo chat prompt, and its preview, to the component's current API so it builds and behaves as before.

Right now FlashMissingPhotoChatScreen builds an ImportantWindowConfirmConfig using topResId, titleText, subText and confirmText. It passes onConfirm and onClose to ImportantWindowConfirmScreen. Its preview hands its body to ImportantViewRootScreen through a content parameter. The shared component now names these resId, title, desc and primaryButtonText, takes onPrimaryClick, and exposes an importantView slot, so this file needs to follow. The sibling flash screens (incomplete, incomplete-chat, incomplete-like, certify-chat) are moving to the same names, and so are their preview lambdas and the FlashFragment call sites.

This is a rename only. The drawable, the two string resources formatted with genderText, the OK label and the onClose wiring stay as they are. I keep this screen's public onConfirm parameter and map it to onPrimaryClick, because callers, including the preview lambda, are being moved to pass onConfirm and genderText. There is no cancel button here, so no secondary fields are needed. A preview or compile check is enough to confirm that the title, description and single button still render.